On the genre screen, tapping the play/stop button sometimes acts like the "GENERE" button too and closes the screen, when it should only toggle playback. Separately, the dialog shown when a stream link cannot be played has no "Player" title. Both need fixing, with tests.

The screen has two clickable buttons, ButtonPlay and the "GENERE" button, and the click handling probably does not tell them apart reliably. A press on ButtonPlay could then fall through into the GENERE branch and finish the activity. The existing pause test already checks that the player stops and the label goes back to "PLAY", but it never checks that the screen stays open, so this slip goes unnoticed. I want the handler to branch strictly on which view was clicked, so each button only does its own work.

The error dialog for a bad stream link already shows a message containing the link. It should also carry the title "Player". I'll set that where the dialog is built. In the tests, I'll assert that screen.isFinishing() is false after the play/pause toggle. In the failure test, I'll check that the dialog title reads exactly "Player", alongside the existing checks that the message holds the link, playback is off and the screen is still open.